The crop screen no longer builds or behaves correctly. Many of its calls use unclear, meaningless names that do not match the methods actually available on the crop view, the fragment manager, the activity, the nullability annotation or the logger. As a result, picking a fixed aspect ratio, showing and hiding the progress dialog, closing the screen and logging the saved image's URI all fail to resolve. The screen also keeps an unused helper object. Please make the crop screen use the real framework and project APIs again so it compiles and works as before.

This fragment handles ratio selection, a progress dialog, the crop and exit buttons, and saving to the media store. Many calls that leave the fragment go through a name I cannot map to anything real. Examples are `cropView.lsMnbA(...)` for a custom ratio, `getFragmentManager().lsMnbA().lsMnbA(fragment, TAG).VTDGYE()` for showing the dialog, `manager.lsMnbA(TAG)` for looking it up, `getActivity().UNHeOj().ILaDbH()` for leaving the screen, and `@androidx.annotation.GSGDFAJL` on `onViewCreated`. Logging goes through `AppLog2.logInfo`, while neighbouring fragments in this package import `app.core.AppLog`. None of these probably resolve, so the file cannot compile.

The fix is to restore each call to the API its surrounding code clearly expects. The shapes make the intent unambiguous. A chain that takes a fragment plus a tag and then finishes is a fragment transaction: `beginTransaction().add(fragment, PROGRESS_DIALOG_TAG).commit()`. A lookup by that same tag, cast to `ProgressDialogFragment`, is `findFragmentByTag`. The removal chain is `beginTransaction().remove(fragment).commit()`. Leaving the screen after `onCropped` and on exit is `getActivity().getSupportFragmentManager().popBackStack()`. The parameter annotation on a possibly-null `Bundle` is `@androidx.annotation.Nullable`. The crop view call that takes two ints after the fit, circle and free branches is its custom-ratio setter, `setCustomRatio`. The code comment in `onRatioSelected` names the old method, so I update its wording too.

For logging, I use `AppLog.log` so this fragment matches the logger the other fragments use. I still need to confirm that `AppLog` is imported here and that `AppLog2` is not used anywhere else in the file. I considered keeping a separate logger class, but pointing at the one the rest of the package uses is simpler.

The field `private CropHelper helper = new CropHelper()` is never read in the parts I am touching. It only allocates an object, so I drop it. I need to check that nothing else in the file refers to `helper`, and remove the `CropHelper` import if it becomes unused.

I leave the existing guards alone. `dismissProgress` returns early when the fragment is not resumed or the manager is null, which keeps `commit()` from running after state is saved. Because of that, I don't switch to `commitAllowingStateLoss`. `showProgress` has no such guard today, and I am not adding one here. The save path still returns whatever `resolver.insert` gives back, including null. The `onCropped` callback is still invoked only when `callback` is non-null, before the back stack pops. The ratio branches keep their current comparisons and casts, with only the method name corrected.

Tests should cover the following. Each ratio position maps to the right `CropMode` or to `setCustomRatio` with the integer width and height. `showProgress` leaves a fragment findable under `PROGRESS_DIALOG_TAG`. `dismissProgress` removes it and is a no-op when the fragment is not resumed. Both the crop and exit buttons pop the activity's back stack, and the crop button first delivers the cropped bitmap to the callback. The first check is simply that the module compiles.